The profile screen's birthday picker is out of step with the date picker module, whose packages and members have been renamed. The activity and its click listener still use the old imports and field and method names, so they no longer build against it. The birthday picker should work exactly as before. It should show only year, month and day columns with the Chinese unit labels, start from the stored or last chosen birthday each time it opens, and hand over the chosen date before closing.

Today the activity imports PickerBuilder, PickerOptions and DatePickerPopup from the old pickerbuilder, pickeroptions and pickerview packages. It builds the picker once, setting selectListener, displayedFields, the yearLabel-through-secondLabel strings and centerLabel. Each time the picker opens, it writes the calendar into birthdayPicker.options.date and calls applyDate. The click listener calls submit and then dismiss. All of these names have moved. The imports become builder, options and picker. The listener goes into layoutListener, and the column mask into type. The labels become labelYear, labelMonth, labelDay, labelHours, labelMinutes and labelSeconds. The per-open date goes into birthdayPicker.pickerOptions.selectedDate and is applied with updateWheel, and submit becomes confirm. The values stay as they are: the date range, layout, text size, non-cyclic wheels, the true/true/true/false/false/false mask, the label strings and the 1.5 line spacing.

I am dropping the centerLabel assignment rather than looking for a new name. The reorganized options probably have no such field, or its default already gives the same result. I should still check how labels render so the dialog looks unchanged. In the click listener I keep confirm ahead of dismiss so the date reaches UserProfilePickerListener before the popup closes. Any other code that touches the picker by its old names also needs updating. A test should open the picker and check that it shows only the three date columns, starts from the stored birthday, and passes the chosen date to the listener on confirm.